The log view should resolve a requested revision through the repository handle's unified revision lookup, as other callers now do. Without this it stays on the old lookup name and falls out of step, breaking or diverging the "show revision" path.

When a revision is requested, the log view turns it into a commitId by calling resolveRef on environment.getRepositoryHandle(). It then passes that id to ReviewContext.create so the commit can be revealed. When no revision is given, commitId stays null and the branch tip may be revealed instead. Across the codebase, callers that turn a name or revision string into a commit are moving to resolveRevision. This includes the pull request creator, the tracking status check and the submodule updater. The repository handle is probably dropping or narrowing its older names, so this caller has to follow.

I keep the null guard and the rest of the setup as they are and swap only the lookup call. resolveRevision probably accepts revision expressions as well as plain ref names. A test should request a branch name, a full commit id and no revision at all. It should check that each resolves as before and that the null case still falls back to the branch tip.